Across the fragments, a private helper named `onFinish2` appears in many places. The "2" suffix is unclear and suggests a duplicate or a leftover. It should be named consistently as `onFinish`, including wherever it is called and in the comments that mention it. Behaviour must not change.

In ModifyPasswordFragment, `onFinish2` calls `startPageWithTransition(MineInfoFragment.class, null, 1, 2)`. Two places call it: the back-press listener registered on MainActivity and the `title_leftLayout` click in `onClick`. I'm renaming it to `onFinish` and updating both call sites. The same name recurs in many other fragments, and in some it does very different work: reading arguments, requesting tenant info, or reloading a tab. So the rename has to be applied everywhere, including the ContactEditFragment$$ViewBinder comment that mentions it. That way no stale reference is left. I'm doing a plain rename rather than extracting a shared base method, because the bodies are unrelated.

Because the helper is private here, there are no outside callers to worry about. Still, WorksRemindFragment's version is public, and JingleBaseFragment has its own private one, so I need to confirm that no subclass ends up with a clash against an existing `onFinish` in the hierarchy. A compile check covers the rest, and the existing navigation behaviour stays the same.